The navigate method in UrlDispatcher keeps its result in a local variable called flag, which says nothing about what it means. Readers have to trace every branch to learn it means "the path was handled". Give it a clear name. Behaviour must not change.

Right now navigate() starts with a boolean flag set to false. The PATH_FUNCTION branch sets it from handleAction on the action extra. The permission-request branch sets it to true, and a comment there says it counts as handled even while the request is still pending. The branch that starts an intent also sets it to true. The method then returns flag. The doc comment above describes the return value in terms of handling: unknown paths and paths that map to a null intent return false. So I'm renaming the variable to handled, which makes the name match that doc and those comments.

This is a pure rename with no logic change. Every assignment and the return stay as they are, and the existing comments still fit. Only this file changes, so I'll check that nothing else depends on this local. It's method-scoped, so nothing outside should. No new tests are needed. Existing tests on navigate()'s return values for function, main, setting, about and unknown paths should pass unchanged.